The server list and the controller keep servers in raw, untyped lists. Every caller, including the agent window test, has to cast each item to ProxyServer by hand. The lists should be typed so that element types are checked at compile time, the casts go away, and raw-type warnings stop.

Right now EntryListPanel keeps its items and cells as raw List fields, and getItems() returns a raw List. So everything that reads from it casts. In ProxyAgentController, serializeServers, removeUnlistedServers, mergeServer and selectServer each cast to ProxyServer, and the servers field and the icon image list are raw as well. The test also has to write ((ProxyServer) ...getItems().get(0)).banned. Nothing checks that only ProxyServer instances go in, and each cast is a place where a ClassCastException could surface at run time.

Adding generics at the source is better than hiding the casts behind helper accessors. I'll make getItems() return List<ProxyServer>, cells a List<ServerEntryPanel>, and servers a List<ProxyServer>. Then the casts in the controller, the panel and the test can all be dropped. Behaviour stays the same because only types change. Any other caller of getItems(), or code that adds to these lists, still needs a look to confirm it only uses ProxyServer. The existing test, which checks that the ban mark is kept after import, should still compile and pass without the cast.